The phone-contact import screen looks up every layout, view id, string and drawable through an AppResources wrapper, and it shows toasts through ToastUtil. Other screens import AppResources from different packages, so resource access across the app is inconsistent and harder to maintain. The screen should reference its resources the standard Android way, through the app's com.obdatro.app.R class, and use the same ToastUtils helper as the rest of the code. Nothing visible should change: same layouts, texts, avatar fallback, invite and add states, error toasts and SMS invitation body.

Right now PhoneContactActivity imports com.obdatro.resources.AppResources and routes every resource lookup through its nested holders. AppResources.Layout gives setContentView and the item inflation their layouts. AppResources.Id feeds findViewById in onCreate and findView in the ContactViewHolder field initializers. AppResources.String supplies the title, the empty-state text, the status labels, the network error fallback and the SMS body. AppResources.DrawableRes supplies the default avatar. Toasts go through ToastUtil.show. The screen works, but the indirection is its own convention. Other screens that move at the same time import AppResources from com.obdatro.app and from com.obdatro.res, so the same name lives in several packages. That inconsistency is the real problem. This file uses yet another package, com.obdatro.resources.

I could point the import at one agreed AppResources package and stop there. That still leaves a hand-kept mirror of the generated resource class, and it has to grow every time a resource is added. The neighbouring activities and fragments are switching to com.obdatro.app.R, so I'm doing the same. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, String becomes R.string, and DrawableRes becomes R.drawable. The resource names stay the same. They include act_import_phone_contacts, item_act_import_contact_list, list_import_contact_listview, no_contact, wait_accept, contact_message and default_avatar. Because the names don't change, the inflated views and displayed text should not change either.

The toast change is a rename of the helper class. Both failure paths of the request callback still show the server message when StringUtils.isNotEmpty(message) is true. Otherwise they show network_net_error. I still need to confirm that ToastUtils.show takes a Context and a String exactly as ToastUtil.show did. If it doesn't, those two call sites need a small adjustment. I also need to confirm that both R.string.network_net_error and the other strings exist in the app module's resources and not only in a library that AppResources happened to reach. If any of them lives in a library, R will still carry it only when that library is a dependency of the app module, so I'll check each id compiles.

One subtle spot is ContactViewHolder. Its views are bound in field initializers through findView, which run before the constructor body. Changing the id source leaves that order alone, so it's safe to keep the shape and only swap the references. The switch in the bind logic is the same: cases 0, 1 and 2 and the first branch still pick add, wait_accept, added and invite. The -1 case still does nothing, and the default case still hides statusView. The empty-state path in initAdapter and the no-device-contacts branch both keep setting no_contact and hiding the subtitle. The no-contacts branch still calls dismissLoading first.

Beyond this file, every other class that imports an AppResources variant or ToastUtil needs the same treatment. Any that are missed will fail to compile once the old classes go, if they do go. I'll search the project for remaining references to all three AppResources packages and to ToastUtil before deciding whether the wrappers can be deleted. One neighbour's import block ends up with ToastUtils imported twice, which should be cleaned up while I'm there.

For verification, a clean build is the first check, since a wrong id or a missing string shows up at compile time. After that, a UI test should cover several points. The screen opens with the phone_contact title. With no device contacts it shows the no_contact text and a hidden subtitle. Each contact status renders the correct label or button text. An item with no avatar shows default_avatar. A failed request toasts network_net_error when the server message is empty. Tapping invite launches an SMS intent whose sms_body is the contact_message string.